View lookups throughout the adapters, view holders and fragments still wrap findViewById in explicit casts such as (ImageView) and (CardView). These casts are redundant noise that lint flags. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In PatternViewHolder the constructor casts each findViewById result to the field's type: sampleImage to ImageView, progressBar to ProgressBar, colorPickerView and layColor to CardView. View.findViewById is generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. Some places already rely on inference, for example layoutColor in ColorPickerAdapter2 and frontCard in CategoryImageAdapter2. That leaves the codebase inconsistent. I will drop the casts in this holder and in the other adapters, fragments and the ad handler so every lookup reads the same way.

Runtime behaviour stays the same. A view whose type does not match still throws ClassCastException at the assignment, and a missing id still yields null. The one case to watch is a lookup that passes its result straight to a method rather than assigning it, because inference may then pick View. Each lookup here assigns to a typed field or local, so that does not arise. A compile check and a smoke test that binds each holder is probably enough.